MenuTest claims in `a_startShowsTheMenuAfterTheTitle` that the menu comes up after the title, but it only checks the end state: that the menu screen is current and `Presentation.mode` is `MENU_MODE`. Nothing confirms that the title (presentation) mode was ever shown first. The test should watch startup and assert that the first mode the canvas shows is `PRESENTATION_MODE`, and only then that the menu appears. Also, the step "pick the Nth menu button with 8 and 5" is written privately in MenuTest. Other tests, such as BoardTest, need it too, so it should be shared rather than copied.

Right now `start()` builds `Phone` on the test thread and reads `BriroVia.canvas` once the constructor returns. By then the startup has probably moved past the title, so the test can't observe the presentation mode. To catch it, I run the `Phone` construction on its own thread. On the test thread I use `Phone.waitFor` until `BriroVia.canvas` is non-null and record `Presentation.mode` straight away into a static `firstMode`. Then I join the starting thread and take `menu` from the canvas as before. The first test asserts `firstMode` equals `PRESENTATION_MODE` before its existing checks. Because `start()` now joins the thread, it must declare `InterruptedException`.

There is a timing risk. If the title phase is very short, the mode could already be `MENU_MODE` by the time `waitFor` notices the canvas. I'm relying on the presentation lasting long enough to be sampled, which probably depends on how `Presentation` times its switch. That is worth confirming if the test turns flaky. `phone` is assigned on another thread, but `join()` sets up happens-before, so reading it afterwards is fine.

The `choose` helper moves onto `Phone` as an instance method. It reaches the menu through `(Presentation) BriroVia.canvas` instead of MenuTest's static `menu`, so it doesn't depend on any one test class, and it uses its own `press`. MenuTest then calls `phone.choose(1/2/3)` and drops its `Canvas` import, which `Phone` now needs instead. BoardTest can replace its inline focus-and-press with `choose(0)`, and it gains a test that picks Sair after the victory and waits for the midlet to change. That checks the menu still works once a game has finished.